The thermostat argument screen holds its six values (correction temperature, protect temperature, protect time, tolerance, trigger protect time, upper limit) in a holder type named `g`, imported from the appcompat widget package. Its methods are called `l`, `z` and `x`, and nobody can tell what they do. That makes the screen hard to read and maintain. I want these values held in a standard, well-documented observable type. Behaviour must not change: each value starts at the default, is seeded from the "args" array, shows up in its text row, and feeds the picker dialog.

Right now each of the six argument fields is a `g` built with DEFAULT_VALUE. In onCreate the fields get values through `z(...)`, taken from `argsArray.path(i).asInt(DEFAULT_VALUE)`. After that, each one is exposed through `x()` and mapped through a ValueTextMapper or an ArgumentTextUpdater. The result goes through the `bindUntilDestroy()` converter and is subscribed. `showValuePicker` reads the current value with `l()`, subtracts the offset and clamps the result to [min, max]. The name `g` and its method names are unclear. Judging from how they are used, `g` holds a current value, takes a new one, and can be observed, so it acts like a behavior subject.

So I will use RxJava 3's `BehaviorSubject`, which the project already uses through AutoDispose and Rx types. `BehaviorSubject.createDefault(DEFAULT_VALUE)` keeps the start-at-default rule. `onNext` takes over from the seeding calls, `getValue()` takes over from the read in the picker, and `hide()` takes over from the observable accessor. I prefer `hide()` to handing out the subject itself. It gives subscribers an Observable they cannot cast back and push into, so the activity stays the only writer. I could have written a small holder class of my own, but that would just be another opaque type. BehaviorSubject already has the right semantics and its documentation is easy to find.

The replay behaviour matters. The subscriptions are made after the fields are seeded, so each new subscriber gets the seeded value at once. That keeps the text rows filled on first display, just as they are now. With a short or empty array, `path` gives a missing node and `asInt(DEFAULT_VALUE)` falls back to 0. The subject then emits 0, and that case keeps working. `getValue()` returns Object on a raw subject, so I keep the `(Integer)` cast in the picker. The value is never null, because every subject is created with a default. While I am here I will give the converter cast a type argument, `AutoDisposeConverter<Object>`, so `apply` is not called through a wholly raw type. The subjects themselves stay raw for now so the existing mappers and listeners still compile as they are.

The same holder shows up in other screens: the KD5P7010 param activity, KP01C1510ParamSettingActivity and KD5P602Activity. I will switch all of them together so none still depends on the `g` import. In KP01C1510 the fields are created only when their intent extra is present, and saveResult checks `tempSetMin` for null. Those null checks have to stay, and only the accessor calls change. I also need to look at the picker confirm listeners and other helpers that take these holders. They probably call the old setter on the target they are given, so their parameter types and calls must move to `BehaviorSubject` and `onNext`.

The subscription for the trigger protect time uses `doOnNext` before subscribing, and the upper limit one maps through an ArgumentTextUpdater. I am keeping those chains exactly as they are and changing only the source observable, so that what each row shows does not change.

A test should check the following. Each text row shows the seeded value right after onCreate. An args array shorter than six entries leaves the missing rows at 0. Confirming a picker selection emits the new value and updates its row. The picker's starting position is the stored value minus offset, clamped to min and max. The comment's example also fits this: with min 0, max 30 and offset -10, a stored 25 starts at 30.